When a player collection item is a show, the player loads the show's own entry as if it were a video, so no real episode plays. A series item should play the first episode the backend returns for it. If the backend returns no episode, nothing should play.

Today `PlayerCollectionItemView.updatePlayer` passes the show's `video2` straight to `PlayerContainerView.loadVideo`. That sets `currentMedia` to the series' own media and asks the view model to load it as `PlayerContent.Video`. The series id is not a playable episode. What the player needs is to ask the backend for the episode to play, and the up-next endpoint with a limit of one already answers that.

I'll give `PlayerViewModel` a suspend function that calls `getUpNextVideos(series.id, 1)` and awaits it. Any failure or an empty list becomes null. The container gets a series entry point that launches on the lifecycle owner's `lifecycleScope`, so the request is cancelled with the owner, and hands the result to `loadVideo`. When the result is null, nothing loads. The show branch in the collection item switches to that entry point, and its doc comment changes to match. A test should open a show page and check two things: an up-next request with `limit=1` goes to the series id, and the playback request names the returned episode.